The carousel card views put their text into the wrong binding slots: the call builds the binding with the CTA and title views in each other's positions, so the title and CTA fields of the binding point at the wrong views, and anything that writes a title can end up in the CTA view. Images also load only when a view attaches to the window. If the item changes while the card is already attached, its images never refresh. The cards should read the item's placeholder media and then its final media. Callers, probably the adapter and tests, need to reach the binding and restart image loading on an attached card.

In CarouselWidgetLanviTecView the constructor finds every child and casts the root to ConstraintLayout. It then passes textViewCta, textViewSubtitle, textViewTitle to CardIconThreeTextBinding. The sibling views, CarouselWidgetStaticImageView and CarouselWidgetAnimatedImageView, have the same mistake. Judging by the field order the binding probably expects, that puts title and CTA into each other's fields. I'll reorder the call to title, subtitle, CTA in all three. The binding is private, so nothing outside the view can check which view is which, or fill it. I'm making it public, as the other card views will have it too.

Image loading lives entirely in onAttachedToWindow. It cancels any loadingJob, then loads primaryMediaState into iconImage, then secondaryMediaState over it. A null result or missing state leaves the current image alone. The item model now exposes placeholderMediaState and mediaState, and the other card views switch to those too. I'll keep the same order: placeholder first, then the real media overwriting it. I'll move the body into its own public method and have onAttachedToWindow call it. I'm not adding a second reload path, so cancel-then-launch stays in one place. Calling the method again, even while attached, still cancels the running job first, so only one coroutine writes the image. If the item is null, both lookups are skipped and the method only cancels any earlier load.

The surrounding comments still say "primary" and "secondary", which I may reword to match. Any other code that still reads primaryMediaState or secondaryMediaState needs a look. Tests should pin down three things. First, the binding's title, subtitle and CTA fields are the views with the matching IDs. Second, when both media resolve, the final media replaces the placeholder, and a null final result keeps the placeholder. Third, calling the load twice quickly cancels the first job.